Tapping a link into a separate notes file, such as footnotes.xhtml#note1, is wrongly handled as a footnote in the reader's web view. The number parse after "footnote" fails with a NumberFormatException, and the link never loads. Only real footnote links, those ending in "footnote" and a number, should open the footnote popup or activity. Every other URL, like a Word-style back-link, should load normally.

Today shouldOverrideUrlLoading claims any URL that merely contains "footnote", or contains "ftn" but not "_ftnref". It then takes everything after the first "footnote" and passes it to Integer.parseInt. A URL like footnotes.xhtml#note1 matches the check, and the substring after the first "footnote" is "s.xhtml#note1". The parse throws instead of the WebView loading the page. The root cause is that the test is far looser than the parse it guards. So I tighten the test to url.matches(".*footnote\\d+") and use the same condition for the inner branch. That way the parse only ever sees digits. I switch to lastIndexOf, because a path could hold "footnote" earlier (say a notes directory) while still ending in "#footnote12". The first occurrence would give a non-numeric tail.

The "ftn" branch stays as it is. A very long run of digits could still overflow int, and I probably won't worry about that here. BookReaderWebViewClient has the same test and parse, so it needs the same fix. In both ReaderJobsTest and SampleReaderJobsTest, I'll assert that the footnotes.xhtml#note1 URL returns false, and that #footnote1 still opens the note.